The Kotlin base activity declares the support fragment manager with the project's own `FragmentManagerCompat` alias instead of the standard AndroidX fragment manager type. It should use the AndroidX type, matching the other activities. Keeping one consistent type makes the fragment code easier to read and maintain.

In the Kotlin `BaseActivity`, the fragment helper takes `supportFragmentManager` and stores it in a local typed as `FragmentManagerCompat`. It then hands that local to `FragmentTransactionCompat` and sets custom animations. `supportFragmentManager` on `AppCompatActivity` is probably just `androidx.fragment.app.FragmentManager`, so the alias adds indirection without adding behaviour. The same swap is happening in `PlayerActivity`, `TopicActivity`, `FilmDetailV2Activity` and the Java `BaseActivity`. This file should not be the one place left on the old name. I am only changing the import and the declared type of the local. I am not touching how the transaction is built.

The main risk is `FragmentTransactionCompat`'s constructor. It still needs a look to confirm it accepts the AndroidX `FragmentManager`. If it only takes the alias, that constructor has to change too. After that, any remaining uses of `FragmentManagerCompat` should be checked, and the import dropped if none are left. There is no behaviour change to test. A compile, plus a smoke test that a fragment still gets replaced with its animations, covers it.